Application startup starts crash reporting through a call with unclear names instead of the real Fabric/Crashlytics API, and the startup task is typed against an out-of-date signature. Startup should initialise Crashlytics through its public API, so that reported save failures are delivered and the code stays readable.

At present, onCreate runs an EmptyBackgroundTask and holds the result of execute() as an AsyncTask<Void, Void, Void>. It then looks up setDefaultExecutor by reflection on getClass() and invokes it statically with a five-thread pool. Any failure only prints a stack trace. After that, it starts crash reporting with b.a.a.a.d_2.a(this, new com.b.a.a_2()). The meaning of that call is unclear from its names. Elsewhere, PhotoSaver is moving to Crashlytics.logException and the consumers to io.reactivex.functions.Consumer. That code only reports anything if Crashlytics is initialised at startup through the same library. So I am replacing the call with Fabric.with(this, new Crashlytics()) and keeping it in the same place, before appContext, mainHandler and the looper thread are set up.

The holder type also has to change. execute() returns the task typed by its own generic parameters, which I expect are now Object, Void, Object on EmptyBackgroundTask. That still needs checking. So the local variable becomes AsyncTask<Object, Void, Object>. The reflection lookup uses the runtime class, so the type change does not affect it. A check should confirm three things: the app starts, Crashlytics is initialised before any logException call, and a failure in the setDefaultExecutor lookup still lets startup continue.